Changing the Wi-Fi module's hotspot password always shows "修改成功", even when the module refuses the new password. The success message should appear only after the module actually accepts the change. A refused attempt should show no success, so the user knows to retry.

Right now ModifyWirelessParamAction trims the input and calls model.modifyWireLessParam. It then shows the "修改成功" toast straight away, without checking any result. So the toast is unconditional and says nothing about what the module answered. The settings fragment already observes isModifyWirelessParamSuccess and closes the input dialog only when the value is true. A refusal leaves the dialog open for another try. That observer is the one place that knows the outcome, so the toast belongs there, next to closeInput. I could make the action wait for a result itself, but the action is a plain (String) -> Unit and has no hook for the answer. Sharing the existing LiveData keeps the dialog and the message in step.

The action then no longer needs Toast, and its doc comment should say the success message waits for the device's answer. A test should pin two things down. When the module refuses a password, the latest toast must not be "修改成功". When the retry is accepted, that toast must appear.